On a fresh install, the new-flight page stays empty until the pilot opens the weather page and asks for a report by hand. The start of the app should fetch the weather on its own and fill the new page: QNH from the nearest report (1020 for LEZL in the test server's data) and the temperature (15). Pilots should not need an extra step before their first flight. The weather tests should also stop depending on when a background fetch happens to land.

The weather test today only checks the new page after a manual request. It moves the pager to page 3, types LEMD into editSecond, taps buttonMeteo, and reads txtMessage right away. Then it goes back to page 0 and polls up to 50 times, 100 ms apart, idling the main looper each time, until editQNH reads 1020. Nothing covers a new install where no one taps anything. The fetches run off the main thread and post their results back to it. So a result can arrive after the test's next tap, which never happens that way on a device.

First I want meteo to wait about 200 ms and then idle the main looper before it reads the message. That lets whatever the last fetch posted run before the next action, as it would for a real user. Second, I'll pull the polling loop out into a helper, qnhOnTheNewPage, that returns editQNH's text once it reads 1020 or the attempts run out. The existing test keeps its altimeter (3012) and temperature (15) checks after calling it. A second test can then reuse the loop. I'd rather poll than use one long sleep, because the startup fetch has no fixed timing.

The new test, aNewInstallsNewPageIsFilledByTheStartsOwnFetch, only calls serve(200) and then expects QNH 1020 and temperature 15, with no meteo tap at all. That pins down the startup fetch. It only holds if a fresh install already has a template and a reference airport, so the Fixtures setup probably needs a look. Other tests stop seeding template 1 by hand, which suggests the install now provides it.